On the personal screen (我的), the entries on the left (历史, 收藏, 追番) are plain clickable text. A remote cannot focus them, focus does not move from the list to the history beside it, and clicking 历史 does nothing. The hook that should react to an entry's click has an empty body. What is wanted: each entry can take focus, and focusing it shows that entry's screen. A touch behaves like a remote pick: focus first, then the click. Moving right goes into the history. Clicking 历史 reloads the history, so the user can refresh it from the TV remote.

Today `bindGroup` takes the store, the history view model, `ReadState`, the `StatusHolder` and a `ViewMode`, but its body is empty. So a click on any entry has no effect through it. `PersonalScreen` draws its own column of `Text` with `clickable { mode = entry }`. That responds to touch but gives the remote nothing to focus, and nothing sets where focus goes to the right. The history view model keeps polling, and nothing ever restarts the fetch.

I'll have `bindGroup` return early unless the mode is `ViewMode.History`. For the other entries the first version has no work to do. For history, I take a scope tied to `readState` via `androidx.lifecycle.J_2.h` (the name is unclear; it is probably the view model's scope). On that scope I start `StartWorkersCoroutine` with the store, history, `readState` and holder through `app.task.C_2.C`. That coroutine is meant to stop the lists' loading and the history polling, have `ReadState` fetch again, and reset the held state. I reuse that existing worker rather than calling into `ReadState` directly, so the stop, fetch and reset happen in one place and in a known order.

For the list I add a `show` composable that takes `items`, `enabled`, a `right` FocusRequester, `onFocus` and `onClick`.
- Each item's label comes from `LabelProvider.resolveLabel(context)`, falling back to `toString()`.
- Each entry is a `Surface` with its own remembered `FocusRequester`. `onFocusChanged` reports the entry to `onFocus` when it is focused.
- The click only acts when `enabled` is true. It requests focus first and then calls `onClick`, so a touch and a remote press give the same result.
- `focusProperties { this.right = right }` on the column sends rightward focus to the history's requester.

The requesters are remembered inside the loop by position. That is fine because the entry list is fixed. Besides `focusProperties`, I need the `padding` and `dp` imports. `Surface` and `Text` must resolve to the TV material versions, which still needs a check.

Elsewhere, `PersonalScreen` has to hold `mode` as a `MutableState` rather than a delegated var. That lets `HistoryScreenContent` (and the setter it builds) write the focused mode. The screen also remembers a store/holder pair to pass along, and gives its `historyFocus` as the right target.

A Robolectric test should open 我的, wait for 历史 and 收藏, and check that history is polling and `readState.job` is null. It then clicks 历史 and checks that the reload went through the workers, probably with polling stopped and a new `ReadState` job started. Another case worth covering is that clicking 收藏 leaves the history untouched.